Null-aware equality checks across the codebase go through a local Equality helper with inconsistent method names (objectsEqual, areEqual, equal, isEqual). They should all use the Kotlin runtime's standard equality intrinsic instead. That gives the same behaviour everywhere and drops the redundant wrapper from the code we maintain.

Right now EmuAchievementState.equals compares definition with equals, then progress with ==, and then unlockedAtMs through Equality.objectsEqual. That last check is null-aware, so two locked states with matching progress still compare equal. Other classes call the same kind of helper under names like areEqual, equal or isEqual. It is unclear whether those are one implementation or several. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality, and the code already depends on the Kotlin runtime. Using it everywhere removes the ambiguity.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and swap the call. The semantics to keep are that both null means equal, exactly one null means not equal, and otherwise equals decides. A test should check that two locked states with equal progress are equal, and that a locked state and an unlocked one differ. The other Equality call sites get the same swap. Whether the Equality helper itself can then be removed still needs a look.